The FAQ screens use two different types for a question-and-answer pair: one for the tab question lists and another for the answer screen. Both hold only a question and an answer. Every FAQ screen should use one shared type, so the pair is defined once and passes between screens unchanged.

Right now FAQAnswerVM.showAnswer takes a FAQAnswerModel, and the fragment builds one from args.question and args.answer. The question tab view model and fragment import a separate QaItem from faqdata. Both types carry only a question and an answer. The tabs deserialize QaItem lists from JSON through Gson. I'm keeping that type, now defined as a data class in garage.subscription.analytics, and dropping the answer-only model. That is simpler than adding conversions between two near-identical classes. The new FAQQuestionTabEvents.NavigateToAnswer also carries a QaItem, so the tapped item can go straight through without being rebuilt.

showAnswer keeps its behaviour: it sets answerField, then questionField. In the fragment I only switch the import and the constructor. The argument order is question first, which matches QaItem's field order, and that needs checking. I still need to find and update the other users of faqdata.QaItem and FAQAnswerModel. A test should check that showAnswer(QaItem(q, a)) puts q in questionField and a in answerField. It should also check that the Gson parsing in the tabs still reads both fields.